The GState icon's hover tooltip on the race selection screens is off by a pixel. It misses the icon's first column and top row, and it still triggers a pixel or two past the right and bottom edges. The hover area should match the 16x16 icon exactly, so the tooltip appears only while the cursor is on the icon.

Right now the hit test in `render` uses strict comparisons on both sides: `mouseX > leftPos - 142 && mouseX < leftPos - 124`, and the same pattern with `topPos - 29` and `topPos - 11` for y. The icon occupies `leftPos - 142` through `leftPos - 127`. The check instead accepts `leftPos - 141` through `leftPos - 125`. That is 17 columns, shifted one pixel right, and it drops the icon's first column. The existing comment even admits it only "roughly matches". Y has the same problem.

I'll use a half-open range instead: `>=` at the icon's origin and `<` at origin + 16. Keeping strict comparisons with both bounds moved would also work, but the half-open form reads straight as "16 pixels from here". I'll fix the comment to say that with leftPos 200 the box covers x 58 to 73.

The other race screens run the same check, and they need the same fix so they all behave alike. I'll also correct their comments, since some of them give the wrong leftPos example.

A test should pin the edges. At leftPos 200, mouseX 58 and 73 show the tooltip, and 57 and 74 don't. Likewise, topPos - 29 and topPos - 14 show it, and topPos - 30 and topPos - 13 don't.